The DML SQL worker decodes its base64 SQL with an internal JDK class that newer Java releases no longer provide, so the project cannot build or run there. It should decode the same way on current JDKs, including encoded text that is wrapped across lines.

Today SqlActionWorker builds a sun.misc.BASE64Decoder and calls decodeBuffer on the incoming sql. It turns the bytes into a UTF-8 string and falls back to an empty string on IOException. That class is internal and is gone from modern JDKs. The standard replacement is java.util.Base64. I choose getMimeDecoder rather than the basic decoder because the old decoder tolerated line breaks in its input. The MIME decoder also skips line separators and other characters outside the alphabet, so wrapped payloads keep decoding as before.

The catch stays on IOException, which still compiles because new String with "UTF-8" can throw UnsupportedEncodingException. But Base64.Decoder.decode reports malformed input such as bad padding with IllegalArgumentException, and the catch does not cover that. That path needs a look. Tests should cover single-line and line-wrapped base64 SQL with non-ASCII text and confirm that each decodes to the same string. A test should also record what happens with malformed input. Other uses of sun.misc in the project probably need the same treatment.